A chat partner's profile picture that the app doesn't have yet is supposed to be downloaded into the profile folder and shown in the chat row. Sometimes the picture is saved but the row stays blank. Sometimes the same picture is never requested again, because its token stays blocked. Every view waiting on a finished download should get the image, and a finished download should always free its token.

When a download finishes, onDownloadAyncResponseListener walks _mapItem. It skips disposed entries, and for every entry with the same _szFileToken it hands `result` to roundImageView or setImageBitmap. Two things go wrong. The task only decodes the bitmap when its own item still had a view when it started. If that item had lost its view by then, `result` is null, and every other item waiting on the same token gets a null bitmap even though the file is on disk. Also, when the finished item itself is disposed, the loop skips it. It is not added to listID and stays in the map as a working item. While it sits there it blocks its token.

I'll keep `result` when it is present. When it is null, I'll decode from _szPath + _szFileToken for each waiting item. decodeFile can still return null if the save failed, which leaves the row as it was. That is better than caching a bitmap on the controller. After the listID cleanup I'll remove nID unconditionally, and I'll add the matching removal of di._id in the other completion path, before _threadCount is decremented. A test should register a user and stub a partner's chat message whose thumbnail token isn't local. It should then check that the file appears under the profile directory and that the chat row's ImageView shows a bitmap.